The binding classes' three-argument inflate methods get their default component from androidx.databinding.f_2.d(), a helper whose purpose is unclear and that readers cannot recognise. They should use the standard data binding default-component accessor instead, so the code is readable and consistent across all bindings.

In TrimTweakBinding, the three-argument inflate passes androidx.databinding.f_2.d() as the component to the four-argument overload, written as a fully qualified name. The same call appears in many other bindings, such as ShareListBinding, RecyclerPanelBinding, TrackStyleBinding and RecordingBinding. Some of them import f_2 and some qualify it inline. What f_2.d() is meant to be is unclear. DataBindingUtil.getDefaultComponent() is the recognised accessor for the default binding component, so I switch every binding to it rather than renaming or wrapping f_2.

For TrimTweakBinding I add an import of androidx.databinding.DataBindingUtil and call getDefaultComponent() in place of f_2.d(). The behaviour I want is that inflate still delegates to the four-argument form with the default component. The comment above the call still refers to f_2.d() and probably needs updating too. Once every caller has moved, any leftover f_2 imports or uses elsewhere still need a check. A test should confirm that the three-argument inflate gives the same binding as calling the four-argument form with the default component.